The web portal activity in `lorvabex.activity` does not build. Several of its imports point at packages that do not exist in the project. These cover the Kotlin null-check helpers, data binding inflation, colour lookup, list construction, the session and URL utilities, and the logger. Sibling activities and adapters have the same problem.

I want this activity to compile against the real AndroidX, Kotlin runtime and app utility classes, with its behaviour unchanged. That behaviour is:

- the layout it inflates
- its title colour and background
- the set of allowed portal URLs

Until it resolves, the module cannot be built or run.

Right now `AppIntoMintWebPortalActivity` imports `Intrinsics` from `runtime`, `ColorResolver` from `compat`, and `BindingInflater` and `ViewDataBinding` from `binding`. It takes `UserSession` and `ApiUrls` from a bare `util` package, `ListBuilder` from `collections`, and `Logger2` from `logging`. The names are unclear and they do not match the libraries the code actually relies on. `SessionUtils` already comes from `app.util2`, so the session helpers clearly live there. The calls themselves already have the right shape:
- `setContentView(this, layoutId)` returning a binding
- `getColor(context, colorId)`
- `listOf(String[])`
- `checkNotNullExpressionValue` and `areEqual`

The fault is in where these names are looked up, not in the logic.

So I'm fixing this at the import level and the call-site qualifiers, not rewriting logic:
- `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`.
- `BindingInflater.setContentView` becomes `DataBindingUtil.setContentView`, with `ViewDataBinding` from `androidx.databinding`.
- `ColorResolver.getColor` becomes `ContextCompat.getColor`.
- `ListBuilder.listOf` becomes `CollectionsKt.listOf`.
- `UserSession` and `ApiUrls` move to `app.util2`, and `Logger2` to `app.logging`.

I could instead add small wrapper classes under the old package names. That would hide the mismatch and leave the same confusion in every other file that uses them. The sibling files are being moved to the same real classes, which keeps the project consistent.

I need to check that behaviour really stays the same after the swap:
- `DataBindingUtil.setContentView` returns the generated binding for layout 2131558507. The code still casts it to `RefreshBinding` after the null check with the message "setContentView(...)".
- `ContextCompat.getColor` resolves colour 2131100601 the same way. It is still applied only when `isPopup` is not equal to `popupTrue`. The `DrawableUtils` background for 2131099732 is still set in that branch too.
- `CollectionsKt.listOf` called from Java with a `String[]` uses the varargs overload. Order is preserved: `endPointUrl` first when it is non-empty, then the four `ApiUrls.PORTAL_URL_*` constants. With an empty `endPointUrl` the list has just the four constants.

Some imports I am not touching and they still need a look: `compat.DrawableUtils`, `text.StringUtils`, `logging.LoggerHolder`, plus the `app.*` callback and binding imports. `DrawableUtils` sits right next to the colour helper and probably needs the same treatment. `LoggerHolder` stays in `logging` while `Logger2` moves to `app.logging`, so I should confirm it resolves where it is. The other files in this batch show the same pattern, for example:
- Volley moving to `com.android.volley`
- `RecyclerAdapter` and `BaseViewHolder` becoming `RecyclerView.Adapter` and `RecyclerView.ViewHolder`
- a holder type becoming `Ref.ObjectRef` with `element`

Further files are affected too. Any class I redirect to `app.util2` or `app.logging` has to actually exist there with the same static members: `getInstance`, the `PORTAL_URL_*` fields, and the logger calls.

For verification, the first bar is that the module compiles with no references to the old packages. Beyond that, a test should cover three things:
- Launching the activity inflates the `RefreshBinding` layout and sets the title text.
- The title colour and background change only when not in popup mode.
- The allowed-URL list has five entries with `endPointUrl` first when one is supplied, and four entries in a fixed order when it is empty.